The map presenter for the waiting-for-taxi screen is hard to read and maintain. The flag that controls whether we ask the server for the driver's location has a cryptic name. The start and finish marker bitmaps and the polyline options in the route-drawing code are named in a way that says nothing about what they hold. There is also a dead local variable and a redundant parameter copy. I want these parts readable, with names that say what they mean and the comments updated to match, and with no change in how the screen behaves.

The presenter decides whether to fetch the driver's location with a boolean field named rep_dr. drawRoad's CAR_CONFIRMED branch calls GetDriverLocInfo only when rep_dr is true. The success callback of GetDriverLocInfo clears it before redrawing, so that redraw cannot fire another request. The CAR_SEARCH, CAR_ON_PLACE and PASSENGER_IN_CAR branches set it back to true, as do the order-info success path and the UI runnable near the top of the class. The logic is sound, but nothing in the name rep_dr says any of this. A reader has to trace every assignment to learn that it means "we may ask for the driver location now". I am renaming it askDriverLocation and updating the comments that mention it, including the doc comment on GetDriverLocInfo and the remarks in drawRoad and the order-info callback, so they say the same thing under the new name.

drawPoints has the same problem on a smaller scale. The bitmap for the first point is called zvet and the one for the final point is called last, and both feed the Yandex placemarks and the Google markers. startIcon and finishIcon make the roles obvious where they are used, in the i == 0 branch and the i == points.size() - 1 branch. In the polyline helper, the PolylineOptions local is named polyline_yan even though it builds the Google polyline assigned to polyline_toCar. A name tied to Yandex is misleading next to the real Yandex line, so I am calling it polylineOptions.

Two small pieces of clutter go too. In the cancel-order path, the new OrderQuery is assigned to a local that is never read. The construction stays, since it is probably what starts the request, but the variable goes. I should still confirm that nothing relies on holding that reference. In drawRoad, the zoomp parameter is copied into zoompadding, and the field height_mainlayout is copied into a local of the same name that shadows it. I am naming the parameter zoompadding directly and dropping both copies. The height parameter was unused before and stays unused. I am leaving that alone, because removing it would change the interface method.

The one place where dropping the copy could matter is the GetDriverLocInfo call. Before, it received a snapshot of height_mainlayout taken when drawRoad started. Now it reads the field at the moment of the call. If that call runs synchronously within drawRoad, the value is the same. If it sits inside a deferred callback, it would now see the current layout height instead of the earlier one. I need to check how that branch is structured. Even then, the newer height is probably the more correct value.

No other files should need to change. rep_dr has package visibility, though, so I still need to search the project for any outside reference before I rename it. Everything else I am touching is local or private to its method.

Since behaviour should not change, tests should lock in the gating. In CAR_CONFIRMED with the flag true, one driver-location request is issued. A successful response clears the flag, and the redraw it triggers does not request again. A failure leaves the flag true. A successful order-info parse sets it back to true. For drawPoints, a test should check that the first point gets the start icon and, when pointsCount is greater than 1, the last point gets the finish icon.